In the chat list adapter's no-header-URL branch, the default avatar code uses the names def_options, def_kid and def_yisheng. These mix abbreviation, snake_case and a romanized word, and they break Java naming conventions. Rename them so the code says what each value is, the patient and the doctor default heads, without changing how the avatars are decoded or shown.

Today, when there is no header URL, the adapter builds one BitmapFactory.Options with inSampleSize set to 2. It decodes R.mipmap.kid56 and R.mipmap.yisheng0010 with it and sets them on holder.chatView[0].ivHead and holder.chatView[1].ivHead. The comment above already explains the half-width, half-height decode and why both sides are set. The local names don't match that explanation: "def_" is cryptic, the underscores are off-style for Java locals, and "yisheng" only makes sense if you know it means doctor. I'll use camelCase names tied to role: defaultHeadOptions, defaultPatientHead and defaultDoctorHead. Calling them left and right would rely on position rather than meaning.

This is a pure rename of locals inside one block. The resource IDs, the sample size and the view indices stay the same, and nothing outside the block refers to these names, so nothing else needs to change. A test adds little here. At most, a check that each default head still lands in its slot with inSampleSize 2 would confirm the behaviour holds.